The lazy tagged-value wrapper still relies on its own factory type and hands back the old object type. Other parser wrappers have moved to the shared stream reader and primitive type. It should match them, so callers get one consistent object type whenever a deferred value is loaded.

At present DeferredResult holds a TaggedObjectFactory along with the explicit flag and the tag number. Its parseObject delegates to factory.createObject(explicit, tagNo) and returns an Asn1Object2. The sibling wrappers, StreamParser and StreamOpener, are being switched to Asn1EncodableVector and Asn1Primitive, and Asn1ObjectSource now declares parseObject as returning Asn1Primitive. DeferredResult therefore has to follow, or it won't meet that interface. Asn1EncodableVector already exposes createObject(boolean, int), which throws IOException and returns Asn1Primitive. Because of that, swapping the field type, the constructor parameter and the return type is enough, and I don't need an adapter or a second factory type.

I'll keep the name "factory" so that the fields of existing callers don't change. One subtlety is that the first argument of createObject is named "constructed", not "explicit". When it is false, the rest of the bytes is wrapped as an implicit octet string. When it is true, a single element becomes an explicit tagged object and several elements become an implicit sequence. Everything that constructs DeferredResult still needs a look so it passes the reader. Tests should cover both branches and the one-element versus many-element cases.